On the job-application detail screen, the applicant's phone number appears underlined, as if tapping it would call, but tapping it does nothing. Tapping the number should bring up the usual prompt to dial it, so users can reach the applicant directly from this screen.

In onCreate I underline textViews[8] and register the activity as its click listener. Index 8 is R.id.jobappley_layout_info, and that is the view where OnSuccess writes the phone number. onClick, however, only dials under the case for R.id.jobappley_layout_phone. So a tap on the underlined view reaches onClick with an id that no case matches, and nothing happens. The old comment even says the underline lands on the info field, but it treats that as a mistake in the index. In fact the index is right, because that field is where the phone ends up.

The smallest correct fix is to keep the index and change the onClick case to R.id.jobappley_layout_info. I also rewrite the comment so it explains why index 8 is the phone field. Moving the listener to the phone view would be wrong, because that view is not the one OnSuccess fills with the number. A test should wait for the data to load, tap jobappley_layout_info, and expect the "拨打 <phone> ?" dialog. The assertDials helper in MarketJobsTest already checks for exactly that dialog.